The three Song factory functions, fromSpotify, fromSpotifyNative and fromSpotifyAppRemote, name their track parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so these long expression-bodied builders read as if they sit inside a lambda. That makes them harder to follow and easy to misread during review. The parameter should get a descriptive name that says it is the incoming track, in all three functions. How each Song is built from a track, and the function signatures apart from the parameter name, must stay exactly as they are now.

Each of the three companion functions builds a Song from a single track, and each calls that track `it`. fromSpotify and fromSpotifyNative take a Spotify Web API Track. fromSpotifyAppRemote takes com.spotify.protocol.types.Track. Every field read goes through `it`: id, uri, name, duration, the artists, the album and its images. Since `it` is what Kotlin calls the implicit single lambda parameter, a reader scanning these multi-line expression bodies may think they are inside a `map { }` or similar. In fromSpotifyNative, where `it.album.name` and `it.album?.images` sit next to each other, the name adds nothing and makes the code harder to read.

I'll rename the parameter to `track` in all three functions and update every reference in their bodies. I'm not touching the Track types, the default `index = 0`, or any field mapping. The null handling stays exactly as written: safe calls in fromSpotify, direct `artists[0]` indexing in the two other functions. fromSpotifyAppRemote still ignores `index`. I considered a name for each type, such as `appRemoteTrack` for the protocol variant. But the parameter type already tells them apart, and one shared name keeps the three builders easy to compare.

The one effect outside this file is on call sites that pass the argument by name. A call written as `fromSpotify(it = someTrack)` would stop compiling. I need to search the project for named-argument uses of these three functions. Positional calls, and references like `Song::fromSpotify` passed to `map`, are unaffected. Most callers are probably positional or use function references. The CREATOR object and the KDoc above fromSpotify don't mention the parameter name, so they need no edit.

There is no change in behaviour, so a test only needs to check that the mapping is the same as before. For fromSpotify, a track with a null artists list and a null album should still give an Author with null id and name, and null album and coverImage. trackNumber should equal the passed index. For fromSpotifyNative, the artist's uri should become the Author id and the track's own track_number should become trackNumber. For fromSpotifyAppRemote, imageUri.raw should become coverImage. If existing tests already cover these mappings, they should pass unchanged once the project compiles.